The memo-recording screen falls back to the raw numbers -1 and -16777216 for the widget's background and text colours. A comment is needed to say what those numbers mean. The defaults should read as white and black directly, matching how colours are written elsewhere in the widget code.

Right now `RecordWithMemo` reads `bgColor` with a fallback of -1 and `textColor` with a fallback of -16777216. A comment explains that -16777216 is 0xff000000, which is opaque black. The -1 gets no explanation, but as an ARGB int it is 0xffffffff, which is opaque white. The values are correct, but a reader has to decode them by hand. The widget provider has the same problem with its red and white literals, so I'm cleaning those up alongside this.

I'll use the named constants from `android.graphics.Color`: `Color.WHITE` and `Color.BLACK`. Writing the hex literals 0xffffffff and 0xff000000 would also work, but it still makes the reader decode them. `Color.WHITE` equals -1 and `Color.BLACK` equals -16777216, so the behaviour does not change. The explanatory comment becomes unnecessary, and I need to add the `Color` import. A test could start the activity without the colour extras and check that the text view gets a white background and black text, the same as before.